The DAO classes behind PceaDatabase_Impl have ordinal names like FirstDaoImpl through FifthDaoImpl. Nothing in the name says which table each one serves, so readers must open each class or trace DaoFactory's switch to learn it. The five DAOs for timetable events, church requests, communicant members, communion services and communion registrations should be named after their entities. The same index-to-DAO mapping and behaviour must be kept.

Right now DaoFactory.invoke() switches on daoIndex. Indexes 0 through 4 build FirstDaoImpl through FifthDaoImpl, 5 builds SixthDaoImpl, and anything else falls back to DefaultDaoImpl. PceaDatabase_Impl caches each DAO by index and exposes typed accessors like timetableDao() and registrationDao() that cast to the ordinal classes. Each class's doc comment links it to its table: timetable_events, church_requests, communicant_members, communion_services and communion_registrations. I'll rename those five to TimetableEventDao_Impl, ChurchRequestDao_Impl, CommunicantMemberDao_Impl, CommunionServiceDao_Impl and CommunionRegistrationDao_Impl, following the entity-plus-_Impl pattern already used by PceaDatabase_Impl.

I considered making the factory keyed by type instead of index, but that would change how dao(index) caches and what the tests exercise. A plain rename is the smaller step. SixthDaoImpl and DefaultDaoImpl stay as they are, because nothing shown tells me what they serve. The rename reaches the class declarations and constructors, the imports, casts and return types in PceaDatabase_Impl, and the DaoFactory switch. The DaoFactory Javadoc refers to a() although the method is invoke(), so I'll fix that too. In the test, daoFactoryPicksEachIndexAndDatabaseMakesEachOnce must expect the new class names at indexes 0–4 and keep SixthDaoImpl at 5 and DefaultDaoImpl at 6 and -1. The registration test should type its DAO as CommunionRegistrationDao_Impl so it still compiles against registrationDao(). Other callers probably still need a check for the old names.